Several Robolectric screen tests check validation toasts, such as the empty-search "搜索条件不能为空" toast in the contacts search, and these checks are unreliable today. ShowUtil suppresses a toast that comes within 3 seconds of the previous one. The login and main screens raise their own toasts first, so the message under test can be dropped, or the latest toast can be a different one. The tests should confirm that the expected message was shown, however many toasts came before it.

In the contacts test, setup types a password, clicks tv_login and starts the stub server before opening the screen. After clicking tv_search with an empty box, it asserts that app.toast() equals "搜索条件不能为空". ShowUtil suppresses toasts that arrive within 3 seconds of the previous one, and it tracks this in a static field named lastClickTime. The main screen's toasts fire first, so the throttle can still be active when the search screen tries to show its toast, and the message never appears. Even when it does appear, app.toast() reports only one toast, which may be a different one.

I plan two fixes. First, after Start.serve I reset lastClickTime to 0 by reflection in a small static helper, so the first toast on the screen under test can show. I use reflection rather than changing ShowUtil, because the throttle is app behaviour and this need belongs only to the tests. Waiting out the 3 seconds is not an option, because it is slow and depends on the clock. Second, I assert with ShadowToast.showedToast(text) so the check passes if the message appeared at any point, and I pass app.toast() as the failure message for diagnosis. The same helper and assertion style is needed in the dispatch, backlog, task and my tests. Where a test raises a second toast on the same screen, the existing "wait 3000" steps probably still keep those toasts apart, and that still needs a look.